On a category's sale page list, a product with two options opens its option sheet when you tap its cart button, and that works on first load. After the user switches the list to another layout with the layout toggle at the top, the cards are redrawn, and one tap on that same cart button can open the option sheet more than once. One tap should give exactly one sheet no matter how many times the list has been redrawn. Stacked duplicate sheets confuse the shopper and break the add-to-cart flow. The J43 test should cover this too.

In CardButtonsObserver the card subscribes to the view model's eldeLin messages inside a with(registry) block, and the lambda shows the option sheet on ChooseOption. The call resolves to eldeLin's own observe(lifecycleOwner, salePageId, observer) and not to the registry's extension, so the registry never learns about the subscription. When the list is rebound in a new layout, the registry's removeObservers probably runs for the old cards, but this subscription stays on eldeLin. Each redraw therefore adds another observer, and a single ChooseOption is delivered to all of them, so more than one sheet opens.

I don't want to rename or restructure eldeLin's observe, because other callers probably use it. I will keep the lambda in a local observer, call eldeLin.observe directly and outside the with block so it is clear which overload runs, and push a removal into registry.unbinders that calls eldeLin.removeObserverFromAll(observer). Then removeObservers detaches it together with everything else the registry tracks. A comment explains why the registry extension is not used. Other card observers that call eldeLin.observe from inside a registry scope probably need the same check.

The test extends SalePageListAdapterTest. After the first sheet has shown "100 g" and "250 g", it dismisses the "TagSKU" DialogFragment and clicks the first child of salepage_list_radiogroup to switch layout. It waits until a ProductCardListView appears in the list, then taps the cart button on the Jasmine Green Tea card. Once the sheet shows "250 g", it checks that exactly one fragment tagged "TagSKU" is in the supportFragmentManager. Dismissing first matters, because otherwise the old sheet would be counted too.